The `tap` helper in the VideoMoreTest instrumented test tries to scroll every scrollable list on screen whenever the target text is not yet composed. That hides real layout problems and makes taps slow and unpredictable. The helper should tap only what is actually on screen, so that a missing target is reported plainly.

Right now `tap` looks up every node with the given text. If none are composed, it collects every node that has `hasScrollToNodeAction`, calls `performScrollToNode(hasText(s))` on each one, and wraps each call in `runCatching`. It then waits for idle and picks the last clickable match. Because failures are swallowed, a scroll that cannot reach the target leaves no trace. The helper also scrolls lists the test never meant to touch, which can move other screen state. And when nothing matches, `indexOfLast` gives -1, so the tap fails with an index error and does not clearly say that the text is missing.

I'll remove the fallback and drop the `hasScrollToNodeAction` and `performScrollToNode` imports. `hasText` probably still has another user, which needs a check before I decide whether its import stays. A generic scroll hidden inside a tap helper is the wrong layer. If a test needs a card further down a lazy list, that test should scroll to it explicitly. The suite should be rerun to see whether any test relied on the hidden scroll and now needs its own explicit scroll step.